The movie detail page's rows of versions, genre chips and action cards cannot be scrolled sideways, so items that don't fit the screen width are unreachable. These rows need a remembered horizontal scroll state that starts at the beginning, with an option for reverse scrolling.

Right now FlowAwaiter only forwards epgGridScreen. Nothing here gives MovieDetailContent what its scrolling rows call for: a remembered scroll position and a modifier that makes a row scroll horizontally. Elsewhere the page is gaining chips, cards, a stream caption and a details block, so its rows will hold more than fits on screen, and each row needs both pieces. I'll add two thin helpers. layoutScope remembers a ScrollState starting at 0 through ScrollKt.rememberScrollState. layoutWith applies ScrollKt.horizontalScroll to the caller's modifier with scrolling enabled, the default fling behavior and the caller's reverse flag.

I'm using horizontalScroll on an ordinary Row, not a LazyRow, because these rows are short and fixed. They don't need item recycling, and a lazy list would change how the caller lays them out. The state has to be remembered, not created fresh on each recomposition. Otherwise the position resets every time the page recomposes. A test should check that the row starts at offset 0, keeps its scroll position across a recomposition, and flips direction when reverse is true.